On the idea detail screen, removing an idea's last product leaves the stale product list on screen and the empty view stays hidden. When the product list becomes empty, the screen should show the empty view again and hide the product list.

Case 10 in ViewActionConsumer handles the product list emitted for MyIdeaDetailFragment. At present it does something only when the list is non-null and non-empty. It sorts that list in place and fills the views, then makes viewAllButton and productList visible. An empty list falls through and nothing happens, and the comment says so on purpose. So after the last product is deleted, productList stays visible with old content and emptyView never comes back. The fragment now wires items(ideaId) through ViewActionConsumer(this, 10), so this path is live.

I'm adding a branch for a non-null empty list that sets emptyView to VISIBLE and productList to GONE. A null list should still leave every view alone, and I'll narrow the comment to say that. What viewAllButton should do in the empty case still needs a look. A test should delete the only product and check that emptyView is visible and productList is gone.